Migrating an older tax model fails. In TaxModelMigrationSerializer, the model context passed to readChildren is cast to CellValue, and that type no longer fits this read path. Migration of legacy documents should load their children into the model without a cast failure.

Right now the migration path checks isCompatible(document, tmodelContext). When that passes, it calls readChildren(document, (CellValue) tmodelContext) inside a try block, then checks isTaxYearMatching and prepares the model in place. The cast to CellValue is the weak point. The readChildren overload this serializer inherits from LegacyTaxModelSerializer probably expects an Element2 now, so the CellValue cast either picks the wrong overload or no longer compiles or holds at runtime. My fix is to cast the context to Element2, which is probably what the tax model root actually is, and to drop the CellValue import since nothing else in this file seems to use it.

I still need to confirm that every tmodelContext reaching this method really is an Element2. If one is not, the cast throws a ClassCastException. That exception is not a checked one, so the surrounding catch may not handle it cleanly; I need to check what the catch block covers. The readChildren signature in the parent class also needs a look, to make sure the call resolves to the overload I intend. A test should migrate a compatible legacy document and assert two things: the children are read into the model, and the tax-year check still runs afterwards.